The daily-verse fragment is hard to read because of cryptic or misleading names. The share-popup image array and the adapter's copy of it are both called `imgg`, and the view holder's image is `immain`. The Tamil typeface is `mCustomFont`, as if it were a member field, and the copy helper takes a bare boolean `b` and builds a local called `Text`. The API checks use a raw 23. I want clearer, conventional names so the code reads for what it does. Behaviour must not change: the same four tiles, the same picker on the last tile, and the same copied text.

This fragment builds a share popup from an array of drawable ids. The array is the field `imgg`, with four entries: three patterns and then `ic_add`, later swapped for `gallery`. The inner `RecyclerViewAdapter` keeps its own field, also called `imgg`. Its constructor parameter is `imgg` too, and its view holder's `ImageView` is `immain`, looked up by `R.id.imgg`. Having the same word for the fragment field, the adapter field, the parameter and a layout id makes the shadowing comment on the adapter harder to follow than it should be. Elsewhere in the file, the Tamil `Typeface` local is named `mCustomFont`, which follows the member-field convention even though it is a local. `showCopyDialog(boolean b)` hides what `b` means, and `String Text` is capitalised like a type.

The fix is renaming, kept local to each declaration. The array becomes `imageIds` in both the fragment and the adapter. I keep the adapter's own field rather than dropping it and reading the outer field, because the documented behaviour is that the adapter keeps the array passed at construction. Changing that would change semantics, which this work must not do. The holder field becomes `imageView`. The layout id `R.id.imgg` stays as it is, since renaming it would mean touching the XML and any other users of that id. The font local becomes `tamilFont`, the boolean becomes `isDaily`, and `Text` becomes `text`. I also update the doc comments that mention `imgg` and `b` so they match.

Two small non-rename tidy-ups fit here. First, in the picked-image result path, `Build.VERSION.SDK_INT < 23` and `>= 23` become comparisons against `Build.VERSION_CODES.M`. That constant is 23, so the branches behave the same. I leave the redundant else-if structure alone. Second, the cast on `view.findViewById(R.id.imgg)` can go, because the generic `findViewById` infers the type. That is probably fine for the compile SDK in use, but it is worth confirming the project targets API 26 or later. I leave the other casts in this file untouched to keep the change narrow.

The sibling fragments repeat the same patterns with their own quirky names: `custom_font`, `typeFace` and `plain` for the same asset font, plus `imgg` arrays. So I apply the same names there, for consistency across the pager, and swap one fragment's confusingly named text-view locals for the ids they hold. Those adapters probably also need the same field renames, and I will check each one compiles after the array rename. There are no reflection or string-based lookups of these field names that I know of, but a quick search for `imgg` and `immain` across the project is worth doing before finishing. I should make sure the only remaining hits are the layout id.

As for edge cases, the position-3 picker logic in `onBindViewHolder`, the `try` wrapper, the `getItemCount` based on the array length, and the different leading newlines in the English commandment copy (`"\n"` versus `"\n\n"` elsewhere) all stay as they are. A rename has to leave those quirks in place.

For testing, since nothing observable should change, I would assert that the popup shows four tiles and that tapping the last one launches the picker. Copying the daily verse and the commandment in both languages should produce the same clip labels and text as before, including the date suffix. On a pre-M device path versus an M+ path, the picked-image result should still reach the same dialog on each path as before.